In the pill history page, loading more records can crash when no first page has been shown yet. This happens when the first query returned nothing, or when the page comes back after being restored. The list of records and its adapter only exist once the first page has been loaded. Load more should work from any state. It should show the records it gets, and not crash on a missing list or adapter.

Today `pillRecords` is declared without a value, and `adapter` is only built once a first page of records comes back. The doc comment on `onLoadMore` states this: both exist only after getPillInfos has returned at least one record. The success branch of `onLoadMore` adds each returned item to `pillRecords` and then calls `adapter.notifyDataSetChanged()`. If load more fires first, both of those steps hit null. That can happen after an empty first result, after a date filter gave nothing, or when the page is restored without its first load. Since the parent pager is moving to the child fragment manager and restored pages come back through instantiateItem, the restored case probably becomes more common.

I'll start `pillRecords` as an empty ArrayList. In `onLoadMore`, I'll build a PillHistoryAdapter over that list and set it on `lstPillHistory` when `adapter` is null, and otherwise just notify. I'm not rebuilding the adapter on every page, because that would reset the list's scroll position. IllRecordFragment gets the same fix. The `lastTime` cursor update afterwards is unchanged. A test should host the fragment in the parent's child manager. It should trigger load more with no prior records and check that the list shows them without a crash, then check that a second page appends to the same adapter.